Priority locks are meant to be taken in rising priority so that the server's locks cannot deadlock. Today a thread that breaks this order only produces a log entry and then goes on to take the lock, so a dangerous ordering can ship unnoticed until it actually deadlocks. A breach should fail at the point where the lock is requested. Re-taking a lock the thread already holds must stay allowed, as must the read and write locks of one read-write lock in either order. When a lock is contended, it should also be possible to see which thread holds it and where that thread is.

Today every acquisition path in ReentrantPriorityLock (lock, lockInterruptibly and both tryLock variants) calls LockOrder.check(this, name) first, then takes the wrapped lock, then calls LockOrder.acquired(this). unlock releases the wrapped lock and calls LockOrder.released(this). The class exposes priority() and family() only through the LockOrder.Prioritized interface. The class comment says a breach is logged, so the order rule is advice, not enforcement. A wrong order is reported but the thread still blocks on the lock, and that is exactly where a deadlock forms.

I want the class to own its bookkeeping and refuse a bad order itself. Each thread keeps a deque of the priority locks it holds, newest first, with one entry per hold, so a reentrant lock appears once for each time it was taken. Before acquiring, checkOrder throws an IllegalStateException when the thread holds something, does not already hold this lock, and advancedCheck rejects it. By default advancedCheck compares against the first element, the lock taken last that is still held. The new priority must be strictly higher, or the family must be the same. I make advancedCheck protected so a subclass that has a good reason can accept a different order without weakening the base rule. The check runs before the wrapped lock is touched, so a refused request never takes the lock.

The bookkeeping has to match real ownership. The entry is pushed only after acquisition succeeds, so a tryLock that fails, or a lockInterruptibly that is interrupted, leaves nothing behind. unlock uses removeFirstOccurrence, which handles locks released out of order, and then checks whether another hold of the same lock remains. I also keep a volatile owner thread so other threads can read it for diagnostics. It is cleared only on the last hold, and only if the current thread is the owner. A new method reports the lock name, the owning thread and that thread's stack trace, or says the lock is not held. toString drops the wrapped lock so the exception message stays short and readable.

Family defaults to the lock itself. The package-private constructor lets a read-write wrapper give both of its locks one family object, and I add a comment there saying so. priority() becomes the public getPriority(), because the interface it came from no longer applies.

Other code needs attention. Anything that calls priority() or family() through LockOrder.Prioritized, and any subclass or read-write wrapper, has to move to the new shape. Whether LockOrder is still needed by other classes needs a look before I drop it. Callers that relied on a breach being only logged will now get an exception, so the existing lock orderings should be reviewed.

Tests should cover these cases. Taking locks in rising priority works. Taking a lock of equal or lower priority after a held one throws, and that lock stays unheld. Re-taking a held lock works even when it is lower than the last one taken. Two locks of one family work in either order. Once the higher lock is released, a lower one can be taken again. A failed tryLock records nothing. After all holds of a reentrant lock are released, the owner information says the lock is not held, and while it is held it names the holding thread. A subclass whose advancedCheck returns true can take locks out of order.